The database-backed session persistence manager hides failures. When saving a session instance hits a database error, the error is only logged, so callers such as the failover manager believe the save worked. Also, the default manager built without a data source name can fail when it starts its cleanup job. Save failures should reach the caller, and the default manager should work.

When persist saves an instance, it opens an IDataAccessSession on datasourceName and calls server.save. A DatabaseException from that call is caught, logged with code 1000, and then dropped, and the comment above the block even says so. The failover manager and any other caller therefore cannot tell a lost save from a good one. I will keep the log line and then throw a UIProcessException that wraps the DatabaseException. That exception type already signals setup errors in the same method, so callers probably already handle it. Declaring DatabaseException itself on persist would widen the interface, which is why I am not doing that. The comment needs to say the exception is now rethrown.

The cleanup problem lives in CleanupJob.startCleanup. It uses putIfAbsent on a ConcurrentHashMap keyed by datasource name, and that map rejects null keys. When the no-argument constructor leaves the name null, the call throws. I will map null to the empty string, but only for the map key. The CleanupJob itself still gets the real null name. Null and "" then share one guard entry, and I should check that nothing uses "" as a real datasource name. The new test builds the default manager, turns the database off, and asserts that persist throws UIProcessException. It restores the database in a finally block.